The news list can crash with a ClassCastException while rows are on screen. An item's view type can change while its row is visible, so a recycled row may arrive with a holder for a different layout. Mixed-type lists should scroll and refresh without crashing.

Right now getView in NewsListViewAdapter only builds a new row when convertView is null. Otherwise it assumes the recycled view came from the pool for the same type and casts getTag() to ViewHolder1, ViewHolder2 or ViewHolder3 to match getItemViewType(position). That assumption fails when an item's type changes while its row is displayed. The old view then comes back with a holder of a different class, and the cast throws.

I don't want to trust the recycler. Before reusing a convertView, I'll check its tag's class against the holder class expected for the type, and inflate a fresh row on a mismatch. A static Class<?>[] table indexed by TYPE1..TYPE3 keeps that check to one condition. This relies on every row getting a non-null holder tag when it is built, which is probably the case but should be confirmed. I'll also update the comment about why the casts are valid. A test should bind a position as one type, change its type, and call getView with the old view. It should get back a new row with the right holder and no exception.